Once a cloud config has been parsed, the SDK still never starts the device features the config is meant to enable: the phone maker's vendor bridge, haptics, the thermal monitor and screen record. The game's string and map data also never reach the vendor service. The features should start, and start again, each time a cloud config is taken. Game data should be forwarded to the vendor service, and data that arrives before the bridge is ready should be held rather than lost.

At the moment the SDK's startup registers the data-forward, thread-match-rules and thread-affinity observers on the MessageDispatcher, binds the transceiver and logs the version. No code path touches VendorBridgeHelper, HapticManager, ThermalMonitor or ScreenRecordBridge. The cloud config parser loads its settings and initialises the Reporter, but nothing after that brings up the features the config switches on. That is the gap.

I'll add a public static startFeatures on MGPASdk that calls, in order, VendorBridgeHelper.initVendorBridge, HapticManager.getInstance().initPlayers, ThermalMonitor.startMonitoring and ScreenRecordBridge.init. ConfigParser calls it after Reporter.init, just before it returns success. Calling these from start instead would run them before any config exists, and the config is what decides them. Because the method runs on every successful parse, each of those init calls has to tolerate running again, so I still need to check whether they are idempotent. I'll also register a VendorObserver next to the other observers. It forwards string and map data through VendorBridgeHelper. While isBridgeConnected is false it puts the data into CloudCtrl.pendingCache, with int keys for strings and the entry key for map entries, and skips caching if that cache is null. It ignores float data.

Tests should pin down three things. A successful parse triggers all four inits, and a JSONException path does not. Data that arrives before the bridge connects is cached and later resent. Once connected, data goes directly to sendGameData or updateGameInfo.